ReceivePoComposableLambda, the composable that lays out the card list, the receiving list and the receive-log and documents pages, is written against a set of unclear local names instead of the real Compose, Kotlin and coroutines APIs. PaddingValues appears as ContentPadding, MutableState as MutableValue, CoroutineScope as CoroutineScope2, and padding, fill, test-tag and animated-visibility calls go through single-letter helpers. This makes the screen hard to read and keeps it from lining up with the neighbouring screens that are being moved to the real APIs. The class should use the real APIs, and what it renders should stay exactly the same.

The class switches on mode and builds one of three layouts. Mode 0 puts the card list and an animated bottom bar in a box padded by the scaffold. Mode 1 builds a full-width box with a background that holds the tagged receiving list. Mode 2 picks the receive-log editor or the documents page from the page index. The structure is plain Compose, but almost every runtime touchpoint goes through a name whose meaning is unclear. The invoke argument is cast to ContentPadding. State is read through MutableValue. Scopes are typed CoroutineScope2. Node setup goes through NodeUpdater.set with ComposeNodeFunctions setters. The empty slot sentinel is ComposerEmpty.EMPTY, and equality checks go through ValueChecks. Layout modifiers are calls like androidx.compose.foundation.layout.a.k, d.c, androidx.compose.ui.platform.a.a and androidx.compose.animation.b.d.

I want each of these tied to what it clearly is. ContentPadding becomes PaddingValues, MutableValue becomes MutableState, and CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope. The node setters become Updater.set with the ComposeUiNode Companion entries. ValueChecks.areEqual becomes Intrinsics.areEqual, and AppUtils3.invalidApplier and launchedEffect become ComposablesKt.invalidApplier and EffectsKt.LaunchedEffect. The empty marker becomes Composer.Companion's empty value, ModifierCompanion becomes Modifier.Companion, and the box scope becomes BoxScopeInstance.INSTANCE. The modifier helpers become PaddingKt.padding, SizeKt.fillMaxWidth, TestTagKt.testTag and AnimatedVisibilityKt.AnimatedVisibility. I have to read d.c carefully because it is used two ways. As a bare field it is the fill-max-size element, so it maps to SizeKt.FillWholeMaxSize. Called with a modifier and 1.0f it maps to fillMaxWidth. Mixing the two up would change the layout.

I am deliberately keeping this to a mapping of names and not a cleanup of the control flow. The replace-group keys, the remember-then-updateRememberedValue blocks, the non-short-circuit | in the changed checks, the startReusableNode and endNode pairing, and the AnimatedVisibility flags 200064 and 16 all carry the composition contract. Rewriting them into idiomatic Kotlin-style calls would risk shifting slots or changing when the remembered lambdas rebuild. Some helpers stay as they are for now because I have no confident mapping for them. These include layout.a.p and a.c for the bottom spacing, foundation.a.b for the background, BoxPolicies, AppUtils2.materialize, MutableStateImpl, IndexedSelection and ViewInflater.applyKeyHash.

The two constructors that take a MutableState and a CoroutineScope change signature, so every call site that builds this lambda needs a look. Those callers should already be holding the real types, or be moved in the same pass. Nearby classes such as ScreenContentLambda5, CardholderDetailsContent and PoPdfDownloadContent are getting the same treatment, so the types should meet cleanly across the boundaries. The local names that drop out here probably still have other users, so I should not delete their definitions until I have checked.

There are a few edge cases. The empty-marker comparisons in mode 2 compare against a local copy taken once, and that local now has to be typed Object and not the old marker type. The key-hash setter is now held as a Function2 before it is passed to applyKeyHash, and applyKeyHash must accept that. The casts of this.visible, this.onDismiss and this.paddingProvider have to match what the constructors now store, or the casts fail at runtime only on the paths that read those fields.

For tests, the project must compile with the new constructor types. A Compose UI test should find the tags "receivePoOrderReceivingListLazycolumnTag" and "receivePoOrderItemEditReceiveLogsScreenTag". It should also check that the mode 0 bottom content appears and disappears as the visibility state toggles, and that the snackbar's LaunchedEffect still fires when showSnackbar is true. A check that the receiving list fills the width but not the height in mode 1, while mode 0 and the edit page fill the whole size, would catch a wrong mapping of d.c.